On the personal authentication screen, two things go wrong. If starting the photo upload throws, the waiting dialog stays on screen and the user gets no feedback. Date checks in the date picker also compare against the wrong month, so valid dates can be rejected or wrong ones accepted. Uploads should fail visibly, and the date comparison should match the real calendar month.

In the upload path, the call that passes QiNiuInitialize.getUpToken() and mUpCompletionHandler is wrapped in a try/catch, and the catch only prints the stack trace. If anything throws there, mUpCompletionHandler probably never runs, so nothing closes the WaitDialog and the user sits on a spinner forever. I'll dismiss WaitDialog in the catch and show a toast, "图片上传失败,请重新上传~", so the user knows to retry.

In onDateSet, both strings are built from the raw 0-based Calendar month. They are built the same way, but compareDate probably parses them as yyyy-MM-dd, which expects a 1-based month. January then becomes month 0. That is probably treated as an invalid or rolled-back date, and the ordering near year boundaries can break. I'll add 1 on both sides rather than changing compareDate's pattern, which other callers may rely on. The strictly-after rule stays as it is: the picker's creation day is still rejected, and I'm only updating the comment. A test should pick a January date and the day right after the creation day.